The settings screen calls ActionBar and Snackbar methods by short, unclear names (`r`, `O`), so the code is hard to read and may not match the library's public API. It should use the documented methods, so the up arrow and the hint and confirmation snackbars behave as intended and stay maintainable.

Right now `setupActionBar` takes the support action bar and, if it is not null, calls `ab.r(true)`. Reading the surrounding code, the intent is to show the up/home arrow. The fullscreen hint path calls `showSnackbar(R.string.pref_message_screen_fullscreen).O()`, and the confirmation path calls `snackbar.O()` before returning false. Both are clearly meant to display the snackbar. The names are unclear, and relying on them ties us to something other than the public API. I'll use `setDisplayHomeAsUpEnabled(true)` and `show()` instead. I'll keep the null check on the action bar and leave the fullscreen condition and the return values exactly as they are.

The same pattern exists elsewhere. `StatsActivity` has the identical `ab.r(true)` call, and its reset dialog uses `B1` where `show(getSupportFragmentManager(), ...)` is meant. Other activities probably need the same treatment, so I'll search for them. Tests should check three things. The up arrow appears on the settings screen. The fullscreen hint snackbar shows only when fullscreen is being turned on, immersive mode is unsupported and a navigation bar is present. The confirmation path shows its snackbar and returns false.